When the picker result comes back in the dispatcher's case 4, the code still refers to the old binding view names messageView and listView. The layout now uses primaryText and recyclerView. The empty-state message and the item list need to show in the current views so the picker screen renders correctly again.

In ResultDispatcher's case 4, a null or empty items list makes pickerFragment show only binding.messageView and set its text to the picker title. Otherwise it shows binding.listView and passes that view to setItems. The picker's binding probably no longer has fields with those names, because the layout now exposes primaryText and recyclerView. The calls therefore point at views that are gone or stale. I'll keep the branching exactly as it is, with null and empty both going to the title message, and only switch to the current view fields.

I could add compatibility aliases in the fragment, but that would hide the drift. Pointing straight at the binding fields is simpler. setItems and showOnlyView still need a check that they accept the recyclerView type. Other call sites that use messageView or listView also need a look. A test should confirm three things. A null list and an empty list each leave primaryText as the only visible view and set its text to getTitle(). A non-empty list shows only recyclerView, filled with those items.